In SeekViewModel's constructor, the live data backing rewindSeekState sits in a local called liveData2, next to liveData for the forward state. The generic numbered name hides what it holds. It should have a name that says it is the rewind seek state, so the constructor is easier to read and maintain.

Right now the constructor builds two MutableLiveData<Integer> instances. Each one is set to null through PlayerUtilsKt.setLiveDataValue and then assigned to forwardSeekState and rewindSeekState. The second local is called liveData2. Someone reading the constructor has to follow it down to the assignment before they know it is the rewind state. This is a naming problem, not a behavior problem. The fix is to rename that local to rewindState and keep the same type, the same null initialization and the same assignment to the field.

The forward local, liveData, could get the same treatment, but I'm keeping this step to the rewind one. The handler and clearSeekRunnable setup stay as they are. The rename only touches a constructor-local name, so no callers change. Existing tests should still show both states starting at null, and nothing new needs pinning down beyond that.